The verification and document screens are full of redundant casts on findViewById results, such as casting to LoaderView before passing to setLoader. There are also stray parentheses and throwaway temporaries. These add noise and lint warnings. Remove the clutter without changing behaviour.

In the address verification activity, onCreate passes the loader view to setLoader with an explicit cast, (LoaderView) findViewById(R.id.loader_lay). That cast is the only reason the LoaderView import is there. findViewById is generic, so the compiler can infer the type from the target. Probably setLoader's parameter type makes the cast redundant, but that is worth a look before dropping it. Once the cast goes, the import is unused and goes too. The comment about setting the loader before the send button can call startLoader still holds. Ordering doesn't change, and the call stays ahead of configureBackground and the click listener.

The same cleanup applies to the upload and document verification activities and the two adapters. There I also drop the redundant view casts, the extra parentheses and intermediates like byteArray and result. None of this changes behaviour, so there's no new test to write. The project compiling and these screens still showing the loader and binding their views is what confirms it.